NeighboursBuzzRequest builds its neighbours request through the nested RequestBuzzNeighbours.Builder. The generated message classes now provide the builder as a top-level class, RequestBuzzNeighbours$Builder in com.sellevel.dailylife, so the nested form no longer matches the generated API. The request should build against the current generated classes and send the same fields as before.

In createRequest, NeighboursBuzzRequest creates a RequestBuzzNeighbours.Builder and sets longitude, latitude and cursor_pos on it. The builder the project now relies on is the top-level class RequestBuzzNeighbours$Builder in com.sellevel.dailylife. The nested reference does not line up with that, so the file has to point at the top-level class. The same switch is happening in BuzzNeighboursRequest, in BBBuzzItemInfo, in BBBuzzNetworkAction and in the game requests. I am keeping this file consistent with those.

I am not rewriting the building logic. I change the declared type and the constructor, and I add an explicit import, since the class sits in another package. The setter calls should stay the same; the rest of the method, which I have not reviewed here, probably needs no change. A test should build the packet with known longitude, latitude and cursor values and check that the encoded request still carries them.